Several binding classes identify the onClickListener variable by the hard-coded number 72, both in setVariable and in notifyPropertyChanged. If the generated variable IDs get renumbered, click listeners stop being bound without any error. These classes should refer to the onClickListener ID symbolically, so they stay correct when the numbering shifts.

Right now ItemAddRelationFriendBindingImpl compares variableId against the literal 72 to decide when to call setOnClickListener. Its setter then calls notifyPropertyChanged(72). That only works while BR happens to assign 72 to onClickListener. Adding or removing any bindable name elsewhere probably shifts the numbering. When that happens, setVariable returns false for the listener and notifies the wrong property. I'll reference BR.onClickListener instead and import com.solsavel.huali.BR. I'm not adding a local constant, because it would just be 72 again and could drift out of date the same way.

The same literal appears in many sibling Impl classes, such as DialogTeenModeBindingImpl, FragmentMomentBindingImpl and ActivityMyStoreBindingImpl, so I'll fix them all together. DialogCustomThemeBindingImpl gets the same swap; whether it already imports BR still needs a look. The other literals here, like 123 for bean, have the same weakness, but I'm leaving them for now. A test should call setVariable(BR.onClickListener, listener), expect true, and confirm a property-change callback receives BR.onClickListener.